Tapping a question thumbnail in the "my asked" list looks for the saved image at a hard-coded /sdcard path. On devices or test environments where external storage lives elsewhere, the image is never found and is downloaded again. Tapping should use the real external storage location.

In MyAsked's thumbnail click handler, once SavePhoto.checkSDCard() passes, I build the file as "/sdcard/QUESTION" + id + ".png" and check exists() to decide whether to download first. That literal path only works where /sdcard is the external storage mount. SavePhoto.saveMyBitmap also writes to "/sdcard/". So reader and writer agree only by luck. If I change one side alone, they stop agreeing and the tap always misses the cached file. The fix is to resolve both against Environment.getExternalStorageDirectory(). In MyAsked I use the two-argument File(parent, child) constructor so no slash has to be joined by hand. I also rewrite the comment so it no longer names /sdcard.

The same change is needed in SavePhoto.saveMyBitmap and in saveImg, which has its own "PLD" lookup. Other hard-coded "/sdcard" uses elsewhere in the project probably need a look too. A test should point external storage at a temp directory, for example through Robolectric's ShadowEnvironment. It should save a question image, then tap the thumbnail and check that the existing file is found in that directory and not fetched again.